Vali's stat definition still uses the old stat vocabulary: crit chance, dodge, magic and poison resist, life steal, experience and gold rewards, upgrade cost and skill points. The unit stats are moving to a new set: critical strike, parry, attack speed, hit, unstoppable strike, per-level attack, defense and health growth, and experience. Vali should fill in that new set so it stays consistent with the other units and keeps building.

Right now the stat builder for Vali resets the stats and sets max health to 122000 times the level, attack to 5200 and defense to 1050. It then fills twelve more fields with the old setters. Three of them are quadratic in level: experience and gold reward use a factor of 175, and upgrade cost uses 165. At level 2 that gives 700 and 660, which the comment spells out. Finally it copies the finished maximum into current health. The stat type is moving to new names, so these old calls need to be replaced.

I keep every value and move it to the new field in the same position. Crit chance becomes critical strike, dodge becomes parry, magic resist becomes attack speed and poison resist becomes hit, both still 30. Life steal becomes unstoppable strike. The three reward factors become attack, defense and health growth, and skill points becomes experience, still 0. Retuning numbers is a separate balance question; the Viking units and Verus get the same value-preserving move. The comment should talk about growths, and setHealth must still come after setMaxHealth.

A level-2 test should pin attack and defense growth at 700, health growth at 660, attack speed and hit at 30, experience at 0, and health equal to a max health of 244000.